The cart item row model used on the home cart screen doesn't fit the cart controller. Several of its listener setters declare a different function arity from the field they store into. For example, the remove listener is held as a two-argument function but set as a four-argument one. The controller also configures the row with chained calls (cartItemId, cartItem, isEditMode, onRemoveClick, onUpdateClick and so on) that the model doesn't offer. As a result, the cart screen can't be built. The row model should accept exactly what the controller passes, under the names it already uses.

Right now the row model's listener setters disagree with the fields they write. setBurnListener takes a Function4 and stores it in onRemoveClickListener, which the base class declares as a Function2. setProductClickListener takes a Function3, setRedeemListener a Function2 and setDiscountClickListener a Function1. Going by the values the controller hands over, those arities look swapped among the setters rather than wrong in one place. The fields that receive them are probably Function1, Function4 and Function3 respectively, and I still need to confirm that against their declarations in the base class.

The first fix is to make each setter's parameter type match its field. That means Function1 for the product click, Function2 for burn/remove, Function4 for redeem/quantity change and Function3 for the discount click. The bodies stay as they are: onMutation, assign, return this.

The second need is naming. The cart controller chains calls like cartItemId, cartItem, isFlightValid, isEditMode, isRefresh, onCheckChange, onRemoveClick, onUpdateClick, onImageClick, onLimitedQuantityClick, onNotAvailableDestinationClick, onLeastHoursBeforeFlightClick, onDiscountPriceInfoClick and onVisibilityStateChanged. I could rewrite the controller to call the existing setter names instead. However, some of those names are unclear (setOverridedIsPlus, setOverridedIsExpired, setOverridedIsSameDay, setOverridedRemoveCartItemAdapter), and the controller reads better as it is. So I'll add thin alias methods that simply return the result of the existing setter. Delegating instead of copying the bodies means onMutation runs once per call through the same path, and there is a single place that writes each field. The existing setter names stay available for any other caller.

The mapping has to be exact. isFlightValid goes to setOverridedIsPlus, isEditMode to setOverridedIsExpired and isRefresh to setOverridedIsSameDay. onRemoveClick goes to setBurnListener, onUpdateClick to setRedeemListener, onImageClick to setProductClickListener and onDiscountPriceInfoClick to setDiscountClickListener. onNotAvailableDestinationClick and onLeastHoursBeforeFlightClick take Function0 and go to setReservationNumberClickListener and setLeastHoursBeforeFlight. cartItemId and cartItem go to setItemKey and setCartItemModel, and onVisibilityStateChanged goes to setOnVisibilityChanged. I need to check which base flag each of those overridden setters actually writes. The base class notes that only Boolean.TRUE counts for removable and selectedOverride, and it reads the flags under isLeastHoursBeforeFlightTimes, isEditable and isRefresh.

There are edge cases. isFlightValid takes a boxed Boolean, so a null from the controller passes straight through, which matches the base rule that null counts as false. isEditMode and isRefresh take primitive booleans, so the controller must not pass a nullable value there, or unboxing will fail. The alias parameter types must mirror the corrected setters, or the controller's lambdas will bind to the wrong arity again.

Other code needs attention too. The base class is moving from Lombok to hand-written protected accessors, and the controller itself may need its lambdas checked against the new arities. A test should build a model through the alias chain and confirm the following. The remove, update, image and discount listeners end up in the right fields and are invoked with the matching number of arguments. Each boolean alias sets the same state as its underlying setter. Two models built identically through aliases and through the original setters compare equal.